In TaxiCall, the parsed coordinates are held in variables named `La` and `Lo`. The names are cryptic and capitalized like types, which breaks Java naming conventions and makes the intent-building code harder to read. Give them clear lowercase names without changing how the coordinates are read, defaulted or passed in the intent.

Right now the method reads "lat" and "lon" from the data provider under "player_attribute". It falls back to the strings "31.333824" and "120.429345" when a value is missing, empty or not a String. It then parses them into Doubles named `La` and `Lo`, which start from the same default values, and later puts them into the intent as the "lat" and "lon" extras. `La` and `Lo` read like class names. They also sit awkwardly next to the raw `lat` and `lon` Objects, so a reader has to work out which is which. I could simply lowercase them, but `la` and `lo` would still say nothing. So I'm renaming them to `latitude` and `longitude`, which avoids clashing with the existing `lat` and `lon` locals.

This is a pure rename. The defaults, the parse-with-fallback try/catch, the extra keys "lat" and "lon", and the Double values stay exactly as they are. The only other places to update are the two parse assignments and the two `putExtra` calls. Other odd names such as `Port` and `Level` I'm leaving for now to keep the change focused. Nothing should change in behavior, so it's enough that the code compiles and that the intent still carries the same "lat" and "lon" values.